Several help-screen activities, including TixingActivity, keep their main content TextView in a field called text_register, even though none of them is a registration screen. The name misleads anyone reading or maintaining these screens, so each field should be named after the view it actually holds.

TixingActivity declares text_register next to bar_title and bar_text. In onCreate it binds that field to R.id.text_tixing and later assigns it the Spanned text built from the HTML reminder instructions. The name probably comes from a registration screen that was used as a template. It says nothing about the "提醒" content this screen shows. I will rename the field to text_tixing so it matches its layout id. The other activities get the same treatment: text_shequn, text_user_pay, text_qinyou, text_xueya, and so on.

This is a pure rename. The declaration and both uses change together, and the findViewById target, the HTML string, the ImageGetter and initTitle stay the same. The field is private, so nothing outside the class refers to it. I still need to check that no other text_register references remain in the other changed files. No behaviour test applies. A compile, plus opening the screen to confirm that the text and images still render, is enough.